The menu screen's Success state holds only menu and search data, so the full-screen menu cannot show the shop header: photos, sharing, the details card with estimate, fees and status, or the deals count. The state should carry this header data so the screen renders the shop's details.

Right now ShopMenuUIState.Success holds only the searching group, the forced category index, the menu list items and the collapsed indices. The view model ignores ScrollToImage and ShopDetailsClicked because nothing on this screen uses them. I want to add sharing data, an image group, a details card, deals and a spacer for the cart button to Success. The details card and deals become nullable, and the image group defaults to an empty list of URLs. That way existing constructions keep compiling, and the composable can skip the details group when either value is missing. This is better than making them required. The spacer defaults to 0f, and the mapper fills it from a dimension resource.

Elsewhere, the mapper needs shopStatus so the card follows the selected shipping type. The view model has to handle image scrolling through copy and pass the banner message on detail clicks. The preview data switches to imageUrls and banner. A mapper test should check that isEnabled for deals requires more than zero deals and that the singular string is used for exactly one deal. It should also check that sharing is disabled when storefrontPath is empty.